The help buttons beside the check-box input rows in the kducerCB program node views show the right dialog: FORCE_HELPTEXT as the body, "Enable force" as the title. But the helper that builds these rows names its two help strings backwards. The message goes into the parameter called the title, and the other way round. Anyone adding a new row could easily swap them. The names should match what each string does, and the dialog should look exactly as it does now.

Today createCheckBoxInputField takes helpBtnText and then helpBtnTitle. The listener passes helpBtnTitle to JOptionPane.showMessageDialog as the message and helpBtnText as the window title. A comment explains the crossover. It works only because buildUI passes the title first and the help text second, so each string lands in the parameter with the wrong name. Nothing is broken at runtime, but the code misleads. Both parameters are Strings, so the compiler will never catch a mix-up.

One fix is to swap the arguments at every buildUI call. I would rather rename the parameters in place: declare helpBtnTitle first and helpBtnText second, and pass helpBtnText as the message and helpBtnTitle as the title. Positional call sites then keep working as they are, and the explanatory comment can go. kducerCBReverseProgramNodeView has the same helper with the same inversion, so I fix it the same way. Any other callers of these helpers still need a look to confirm their argument order. A check should confirm that clicking the force help button still shows FORCE_HELPTEXT as the body with "Enable force" as the title, in both views.